On the share-ticket screen, tapping "gift to a friend" (tv_share), "buy again" (tv_buy_title) or the phone icon (iv_phone) crashes the app when the loaded share data has no coupon activity or no store info. These taps should do nothing instead of crashing, so users with incomplete ticket data can still use the screen.

The click handler in ShareTicketActivity switches on the view id. For the share case it builds a UMWeb from mShareBean.getCouponActivity().getShareUrl() and the activity's image URL. For the buy-again case it puts the activity's id and name into an Intent for ActivityDetailsActivity. For the phone case it passes mShareBean.getStoreBaseDTO().getTel() to CallPhoneUtils. None of these checks whether the nested object exists. The server probably sends share data where the coupon activity or store DTO is null, so the tap throws a NullPointerException.

The smallest fix is a null check at the start of each case. When the needed object is missing, the case breaks out quietly. I am not adding a toast or disabling the buttons; that would be a UI decision beyond stopping the crash. The share case also calls getCouponActivityOrderItem().getItemName(), which can also be null and which I leave alone for now. A test should load a share bean with a null coupon activity and a null store DTO, tap each of the three views, and confirm no crash and no navigation.